The Baidu mobile SDK mediator has several problems. While the game waits for SDK init to finish, a background thread spins at full CPU. Its read of the init flag may also never see the update. When the game reports a failed game login, nothing happens, so the player is stuck with no way back in. Resuming the activity also shows the Baidu float view even when nobody is logged in. The wanted behaviour: a waiting thread that rests between checks and still finishes once init completes, a fresh login prompt after a game-login failure, and a float view only for a logged-in user.

Right now the handler's switch in BJMProxyBaiduMoveSdkLibMediator has no case for GAME_LOGIN_FAIL. Its own comment says codes without a case are ignored, and the test logoutAndSwitchAccountSignOutAndGameLoginFailIsIgnored enshrines that with a total of 7 native calls. The loop that waits on BJMProxyBaiduMoveApplication.bdSdkInitFlag has no pause, so it burns a core until init completes. The flag is a plain static boolean, so that thread may never see the write from the init callback. In onResume, showFloatView runs whenever mActivityAdPage or mActivityAnalytics exists, with no check on isLoginFlag, even though onPause closes the view under the same conditions.

There is also a smaller race in SendInitMessageToHandler. It tests sBaiduMoveSdkHandler for null outside the monitor and only then enters synchronized (block) to wait. If InitHandler creates the handler and notifies between those two steps, the caller waits forever. The fix is to move the null check inside the monitor. The account-mediator variant does the same around sMainThreadHandler.

For the wait loop, I add a short sleep (100 ms) after each unsuccessful check and make the flag volatile. A wait/notify pairing with the init callback would be tighter, but the flag is set in the application class's callback. Wiring a monitor through there touches more code than a bounded sleep does, and a tenth of a second of latency on init is harmless. For GAME_LOGIN_FAIL, the handler dispatches to a routine that logs in again rather than dropping the message. The float view in onResume is then gated on isLoginFlag in both branches.

Several tests change as a result. The logout test gets a new name and now expects the re-login after the game-login failure: the uid returns to "u1" and the native call count rises to 9. The ad page pause/resume test must call login() first, or the float view would no longer appear on resume.

The new init test should prove two things. First, the waiting thread is not RUNNABLE while the flag is false. Second, it still reports a second INIT_FINISH once the SDK finishes initialising. To find that thread, I diff Thread.getAllStackTraces() before and after the send. This is somewhat fragile if anything else starts a thread at the same moment, so it probably deserves a look if it ever flakes. I poll its state a few times with short sleeps, because a single sample could land mid-check. Building PublishActivity should then drive the init callback. I join the thread with a timeout so a regression fails instead of hanging. Whether the activity setup really sets bdSdkInitFlag in the Robolectric shadow still needs checking when the test is written.